If someone presses back on the splash screen before its 10 seconds are up, the app closes. A moment later the main screen opens anyway, dragging the user back into an app they just left. Leaving the splash early should keep the app closed, with nothing launched afterwards.

The splash probably schedules its hand-off to MainActivity with a delayed callback on the main looper, and nothing cancels that callback when the activity goes away. Pressing back finishes and destroys the activity, but the pending callback still fires when its time comes and starts MainActivity. The fix I prefer is to drop the pending callback when the splash is torn down, in onDestroy, or on leaving if that is cleaner. Guarding the callback with an isFinishing check would leave work queued against a dead activity. I also need to check that the normal path still works: when the full delay runs out, the splash should still start MainActivity and finish itself.

For the test, I'll extend the existing start test, which already drives time with a clock and checks the normal launch. It should build a fresh splash, press back, run it through pause, stop and destroy, then move the clock forward 10 seconds. It should then assert that no activity was started, by draining every next-started intent rather than looking only at the first, so that a stray second launch would also be caught.